The module's binding mapper cannot build the cart row binding: the view lookup and root-tag steps it needs belong to the data-binding runtime and are not reachable from outside the binding's class hierarchy. The mapper should be able to create this binding, like the module's other bindings.

Right now CartItemBinding extends CartItemBindingBase and holds views only. The runtime's mapBindings lookup on ViewDataBinding and the inherited setRootTag are probably protected, so the module mapper, which is neither a subclass nor necessarily in the same package, cannot call them when it inflates and constructs this row. I want a thin public static mapBindings that passes its arguments straight to ViewDataBinding.mapBindings, and a public override of setRootTag that only calls super. Changing the runtime's visibility is not an option, and copying the lookup logic into the mapper would drift from the runtime's behaviour.

The same pair of members goes into every binding the mappers build, including HelpDetailsBindingImpl, RatingItemBinding, FaqFragmentBindingImpl and the rest, so they all behave alike. The mapper side still needs a look to confirm it calls these. A test should build the cart row through the mapper and check that the root view is tagged with the binding.